The generated Dagger factory for the NeYesem data source does not match how the other factories are written. Its static helper has a "proxy" prefix, and it calls an opaque Preconditions.f. Bring it in line with the named provide helper and the descriptive null check the rest of the project uses, so it stays consistent and readable.

Right now the static helper in NeYesemDataSourceModule_ProvideNeYesemDataSourceFactory is called proxyProvideNeYesemDataSource. It wraps NeYesemDataSourceModule.INSTANCE.provideNeYesemDataSource(impl) in Preconditions.f, and get() goes through it. What f does is unclear from its name. The sibling factories I'm updating (LoggerModule, KmhApiModule, LoanApiModule and others) use Preconditions.checkNotNullFromProvides. MarketDomainModule's factory is also dropping its bare "provide" helper for the full provider method name. So this file should follow the same pattern: rename the helper to provideNeYesemDataSource and switch to checkNotNullFromProvides.

I'm keeping the INSTANCE receiver. Some siblings move to Companion, but this module already goes through INSTANCE. The helper's name changes, so get() and any other callers of proxyProvideNeYesemDataSource need updating, and I still need to search the project for those. A test should check that get() returns the object the module provides from the impl. It should also check that a null from the module fails through checkNotNullFromProvides.